String checks in the scene and device code go through a helper named StringUtil2, whose name is unclear, while the codebase also has StringUtil. Every emptiness and equality check should use the one helper, StringUtil, so readers aren't left wondering which to call and the duplicate can later be dropped. No caller may behave differently.

SceneBindDao imports StringUtil2 and calls its isEmpty in deleteBySceneNo and markDeletedBySceneBindId, so an empty sceneNo or sceneBindId returns before anything is deleted or marked. Other classes do the same: SceneController, SceneServiceRequest, SelectSceneActivity, ThemeDao, CommandUtil, LockAuthTextUtil and DeviceSorter use isEmpty, SceneController uses isEqual, and SceneBind uses isEmpty, isEqual and isSame. I want all of these to call StringUtil instead. Simply renaming the StringUtil2 class won't do, since StringUtil already exists under that name.

The swap only works if StringUtil's isEmpty, isEqual and isSame treat null and "" exactly as StringUtil2's do. I still need to check that, and whether StringUtil trims whitespace, because a blank ID could then start skipping deletes. The same edit goes into the other listed callers. A test should pin down that deleteBySceneNo and markDeletedBySceneBindId ignore null and empty input, and that SceneBind equality gives the same results on null fields.